The self-profile stats screen's tab configurator implements an unclear interface `b` with a method `a` and calls `tab.a(...)`, so it does not fit Material's `TabLayoutMediator` or its `TabLayout.Tab` API. It should work as a standard tab configuration strategy, so the stats tabs get their patron and writer labels like the other profile screens.

Right now `SelfStatsTabConfigurator` implements `i.k.a.b.m0.d.b` and overrides `a(TabLayout.Tab, int)`. Position 0 gets the patron string. Position 1 gets the patron or writer string, depending on an `instanceof` check between two `ProfileType` classes. Any other position is left untitled. The logic is fine, but the interface and the `tab.a(...)` calls do not match the Material library. I'll make the class implement `TabLayoutMediator.TabConfigurationStrategy` directly, override `onConfigureTab`, and use `tab.setText`. The sibling `TabTitleConfigurator` is being moved the same way, so both configurators end up on one contract instead of a private shim, and the stale import of `b` goes.

The profile type names also have to match what the rest of the code now uses. `ViewProfileActivity` checks `ProfileType.ProfileType11` where it used to check `Patron`, so the check here probably becomes `ProfileType25` against `ProfileType11`. The names are unclear, so I'll confirm that mapping before relying on it. Keeping the branch structure means positions 0 and 1 behave as before and positions 2 and up still get no text. Callers that build the mediator with this class still need a look. A test should attach a `TabLayoutMediator` with three tabs and pin down these labels: patron at position 0, the writer or patron choice at position 1, and no text at position 2.